The AddFunds screen's handling of server responses is hard to read. The block that parses the last fund request details uses placeholder names like jar0 and jobj0. The bank-transfer dialog builds its message in a variable called ss1. None of these names say what they hold, so anyone reading the request-status or deposit-instructions code has to trace each variable back to see what it is. I want these locals renamed to describe their contents, with no change at all to what the screen shows or how it parses the response.

When the status check passes, the response handler in AddFunds pulls the "last_req_detail" array into jar0. It loops over it with jobj0, reads fund_request_id with getString into a local val, and reads request_amount, request_number, request_status and insert_date with getString into the activity's fields. Those values then populate tvRequestNumber, tvRequestAmount and tvRequestDay. Separately, the bank dialog builds a SpannableStringBuilder named ss1 with the pending-deposit instructions. It bolds characters 89 to 177 with a StyleSpan and assigns the result to tvMessage. The code works. The names just don't say what they hold, and the same opaque numbered style (jsonArray1, jsonObject1, jSONObject) shows up in other screens being tidied in the same pass.

I'll name things after the JSON keys and what they mean. The array becomes lastRequests, each element becomes lastRequest, and the spannable becomes depositMessage. I considered pulling the parsing into a helper or a model class, but that would change structure and raise questions about error handling. This is meant to be a pure rename, so I'm leaving the loop, the getString calls (which still throw on a missing key) and the span offsets exactly as they are. The text literal doesn't change, so the bold range still covers the same characters. Renaming only local variables inside the lambda means nothing outside this file depends on them.

The risks are small. I must not shadow an existing field or outer variable called lastRequest, lastRequests or depositMessage. A quick look through the class for clashes is worth doing, since Kotlin would otherwise resolve the name silently. I also need every use inside the loop updated consistently, which the compiler enforces. There is no behaviour to test beyond what already exists. If there's a test, it should check that a sample last_req_detail response still fills the three text views the same way, and that the dialog message is unchanged with the same bold range.